Display.random only gives a spread of values for a positive bound. A negative bound always yields 0, so callers cannot get a random offset below zero. It should mirror the positive case for negative bounds. Separately, the coin flips in MissileMastar's spawn code never flip and should.

Display.random(n) returns RANDOM.nextInt(n) when n > 0 and 0 otherwise. A negative bound therefore collapses to 0 instead of giving a range. The natural fix is to mirror the positive case: for n < 0, return -RANDOM.nextInt(-n), which gives values from n + 1 up to 0. Zero still returns 0, which avoids nextInt throwing. I could add a separate helper for negative ranges, but the javadoc already describes a single bound, and the two-bound helper below it serves a different purpose. Extending the sign handling is the smaller change, and I will update the doc comment to match.

While checking callers, I see MissileMastar uses Display.random(1) % 2 for its diagonal spawn side and bouncer direction. random(1) is always 0, so those branches never vary; they need random(2). The test should call random(5) and random(-5) many times. It should assert that up stays in [0, 5) and down in (-5, 0], and that every value from -4 to 4 actually shows up.